Several local variables in the Structure class have names that say something other than what they hold, which makes the logic hard to follow and easy to misread. In the aromatic-bond cleanup, a variable called aromaticAtoms actually holds a bond order sum. In bondNeeded, hasSuffix really means the substituent has radicals. In the attachment-position code, max1 is the structure's basic atom count. Rename these so each name matches its meaning, and simplify the needlessly roundabout boolean in bondNeeded. Behaviour must stay exactly the same. This is a readability cleanup only.

The aromatic-bond cleanup loops over an atom's bonds and keeps a running integer named aromaticAtoms. Every type 4 bond adds one. If the atom has a valence error, that bond is also set to type 1 on the spot; if not, it goes into aromaticBonds. Every other bond adds its type. So the integer is a bond order sum, not a count of atoms. The comment above it already admits this. The later checks then compare it against chemistry limits: at most 3 for carbon, exactly 4 for neutral nitrogen, more than 2 for oxygen. Those thresholds only read correctly as valence sums. Someone who reads "aromaticAtoms <= 3" will misjudge the condition, so I'm renaming the variable to bondOrderSum and updating the comment to match.

In bondNeeded, hasSuffix is set from whether subst1.radicals is empty, using a ternary that returns false or true. "Suffix" doesn't describe it; the flag is about radicals. I'll call it hasRadical and assign it directly from the negated isEmpty(). That evaluates to the same boolean, so the early return true when radicals exist is unchanged. spaceSep and the later branches are untouched.

In the attachment-numbering branch, max1 holds getStructure(0).basicAtomCount. The test "max1 == 1" really asks whether the core has exactly one atom, so coreAtomCount says what it means. The loop bound still reads basicAtomCount directly, and I'm leaving that as it is so the edit stays a pure rename.

I considered doing more, such as splitting the aromatic cleanup into a helper or untangling its nested negated conditions. Those conditions are dense, and a restructure could change which branch runs in edge cases like a single aromatic bond or an atom with a valence error but fewer than two aromatic bonds. The goal here is names only, so I'm keeping every expression in the same shape with just the identifiers substituted. Each variable is local to its method, so nothing outside needs to change. I should still search the file to confirm no other methods use the same names in a way that would make the renames inconsistent.

No new tests are strictly needed, since the behaviour is identical. The existing suite around name-to-structure parsing should pass unchanged. A useful regression guard would be a case that exercises each threshold: an aromatic carbon whose bond order sum exceeds 3 and one at 3, a neutral nitrogen summing to 4, and an oxygen above 2. It should also cover a substituent with radicals, which must force a bond, and a single-atom core, which should be offered as an attachment position. These pin down that the renamed comparisons still choose the same branches.